The mine tab's asset card test is half a test. It tries to register its own one-coin answer for market/market-rest/user-account. If the server says that path is already served, it quietly drops every assertion about the totals and the eye toggle and checks almost nothing. Now that the assets area answers that path itself, the test should always check the card against whatever account the server serves. That means the card is visible, the BTC and USD totals are filled in, the eye masks both with asterisks, and a second tap restores both values.

Right now assetCardShowsTotalsAndTheEyeMasksThem tries server.handleLoggedIn on market/market-rest/user-account with a hand-built account: currencyCount 1.5, balance 60000, one BTC entry in entityVoList. If that throws IllegalStateException, it sets ownAnswer to false. Every assertion is guarded by ownAnswer. That includes lay_not_empty being visible, "1.5BTC", the ≈…USD money text, both "******" masks and the restore after the second click. The wait condition also accepts an empty tv_btc when the test has no answer of its own. So once another area registers the path, the test passes while checking nothing about the card or the eye.

The assets area now serves that path, so the fallback is dead weight and hides regressions. I'm removing the local handler, the try/catch and the flag, along with the Result import that only the handler used. The test logs in, opens the tab and waits until tv_btc ends with "BTC". It then asserts the card is visible and the money reads ≈…USD. One click must mask both fields, and a second click must restore both. I could keep asserting "1.5BTC", but the figures now come from the assets area's data, which this test doesn't own. So I capture whatever tv_btc and tv_money show before the first click and compare against those captured values afterwards. That keeps the test independent of the seed. It also checks the money restore, which the old code never asserted.

The edge case I care about is the wait. If user 1 had no holdings, tv_btc might never end with "BTC" and the wait would time out. That's probably the right failure, but I should still check that the assets seed gives user 1 a BTC position. Note that the restore now checks both fields, not just BTC.

Other tests are affected by shared seeds the same way. UserContentTest, for example, now clears the comments, likes and favors tables in setUp so the article area's seeded rows don't mix with each test's own. Any test elsewhere that registers a handler on a path some area already serves should get the same look.